The task-mapping code that turns TaskViewItemDto into RoutineItem and TaskListItem does not line up with the current models. It imports helpers from an old routine package and passes outdated argument names. Worse, it crosses fields: the task prompt lands in notifyPolicy and the notify policy lands in instructions. The task list also reads prompt and trace from the wrong places. The wanted outcome is that task details and list items build again and show each field correctly.

Right now toTaskDetail passes isExpired, scheduleInfo, notifyPolicy = dto.taskPrompt and instructions = dto.notifyPolicy. So even where the names still resolve, the prompt and the policy are swapped. toTaskListItem passes scheduleInfo to the automation info, prompt = dto.prompt, summary and trace = dto.trace. describeSchedule and iconFor are still imported from routine, but the related repository file has already moved ScheduleType to app.task. This suggests the helpers now live on app.task.AutomationMapper. I'll point both imports there. I'll map expired, scheduleDisplay, taskPrompt and notifyPolicy one to one, and use completionSummary for the outcome summary.

For the trace, I'm going with dto.metadata?.trace. I turn it into ai.today.cloud.repository.TaskTrace from totalDurationMs, llmCalls, toolCalls and iterations, and it stays null when metadata or trace is missing. The other option is to give TaskTrace a constructor or mapper that takes the DTO directly. I'm not doing that, because keeping the conversion inline avoids touching the repository model. I still need to check that TaskTrace's parameter order matches those four fields. The list prompt now comes from dto.taskPrompt, so I should confirm that dto.prompt is really gone or stale. A test should check that taskPrompt and notifyPolicy land in the matching fields. It should also check that a null trace gives a null trace, and that a missing iconName falls back to iconFor(name).